ComposableLambda2 is meant to be buildable, but its invoke switch still dispatches kinds 1, 2 and the default. Those branches reference TitledActionUi, LabeledActionUi and the oss-licenses library's internal d0, and none of these is available to the build. Only kind 0, the caution banner restart, is actually used. The class should compile and keep kind 0 working, while the unused roles stay documented somewhere.

Right now invoke switches on the kind. Case 0 calls ExpiringCautionUi.ExpiringCautionBanner and returns Unit. Case 1 calls TitledActionUi.TitledAction and case 2 calls LabeledActionUi.LabeledAction. The default unboxes the Integer and returns whatever d0.a gives back. Kinds 1 and 2 name classes that don't resolve, and the default reaches into a library that no served library holds. Stubbing those classes would mean inventing UI behaviour that nobody builds. So I'll cut the three branches and move their text out to other-version-roles/ComposableLambda2.java, where it is kept verbatim. That matches what's being done for PointDisplayComposable and PointExchangeContent.

With only case 0 left, invoke has to fall through to return Unit.INSTANCE, and I'll point a comment at the saved roles. One thing changes for the other kinds: they now return Unit quietly. Before, the default also unboxed the Integer, so a null threw NullPointerException, and that no longer happens. A test should check that kind 0 still calls the banner with updateChangedFlags(1) and returns Unit.